When I search the shipment history while on a later page, the list stays on that page. The new, shorter result can then show nothing or the wrong slice. A new search should start again at its first page, the same way changing the date filter already does.

In historyHeader, the OutlinedTextField writes the typed text into block.searchQuery and does nothing else. block.pageState keeps whatever page the user was on. A search narrows the list, so an old page index can point past the end of the filtered results, or land on an arbitrary middle slice of them. The date filter already resets the page when it changes, so search should follow the same rule. I'll set block.pageState.intValue to 0 in the same onValueChange lambda that updates the query. That puts both state changes in one callback, and every edit to the query resets the page, including clearing it.

I am not wiring a reset to searchQuery from somewhere else, because the direct reset at the input matches how the filter behaves. The status-filter row probably needs the same treatment, and I should check it next. A test should move to page two or later, type a query, and confirm the first page of the matching results is shown.